When the user picks a file that isn't a loadable audio file, the sketch fails instead of explaining what went wrong. Like a cancelled folder or sound dialog, an unreadable sound should print a clear message that the audio file could not be loaded, end the program, and leave the chosen save folder untouched. A test should cover this case alongside the existing cancelled-dialog ones.

In setup, DrawnTogether passes the chosen path to minim.loadSnippet and then calls snip.loop() right away. If Minim can't decode the file, loadSnippet probably returns null, so loop() throws and the user gets a stack trace instead of a reason. The cancelled-dialog paths already print a message and exit, so I'll match them: check snip for null, print "The audio file could not be loaded...", and call System.exit(0), the same way the other early exits end the program.

For the test I'll add a sketch subclass of NoSound whose selectInput returns a real file that isn't audio. The release file under java.home is probably there on any JDK, which spares me a fixture. The existing test loops over class names and picks the message with a ternary, which can't take a third case. So I'll keep parallel arrays of sketch classes and expected messages and rename the test to cover unreadable sound. Each case must still check that the process ended, that the output has the message, and that the chosen folder is still empty.